Bring this collection screen's imports in line with the other screens, which all import the foundation layout fill element. Also reword two explanatory comments so they use the same terms as the other screens. Nothing the screen renders or composes should change.

Today the file imports Rect, background and Arrangement, plus the box, column and measure-policy aliases. It does not import the fill element type from the foundation layout package, which the sibling screens are getting in the same pass. Two comments explain the composer logic. One says the remembered int is applied only when `inserting` is set or the stored value differs from `intValue2`. The other says the two `composer2.end(true)` calls close the nodes opened by the `startReusableNode` calls, column before box. The wanted wording swaps those two terms for `IlLliiiI` and `Ill1L1lILi1`. These names are unclear to me, but I use them as asked so the comments match the other files, without checking what they refer to.

I add the import in the foundation layout block, right after Arrangement, and touch only those two comment lines. The code keeps checking `composer2.inserting || composer2.rememberedValue() != intValue2` and keeps the paired end calls. If nothing here uses the import yet, it may raise an unused-import warning, which is acceptable. The check is that the screen compiles and composes exactly as before.